When a wish is marked 已买到 (or 已预定), the record editor is prefilled with only the wish's series, so the brand typed on the wish is lost. The editor's 厂牌 / 系列 field should carry both, as "brand / series", so the collector does not retype the brand.

Today `WishlistScreenKt.submit` closes the sheet and builds a `WishlistConvertPrefill` from the item's id, catalog entry, name, `item.series`, category, image and price. The brand is never passed. Since the record editor has one combined 厂牌 / 系列 field, I can keep the prefill's shape and put the joined string into the slot that now takes `item.series`. That is less work than adding a new brand field and threading it through the editor.

I join brand and series with " / ", skipping any part that is null or blank, so a wish with only one of them gets no stray separator, and one with neither gets an empty string. The test adds a wish with name 强袭自由, brand 万代 and series RG, taps 已买到, then 下一步, and checks that field 3 reads "万代 / RG". I also fix the doc comment to say brand / series.